The private setup method in MallInfoActivity and several other activities and fragments is named applyScreenAdapter. It has nothing to do with screen adaptation: it looks up views and wires click handlers. It should be renamed to something accurate so readers aren't misled about what it does.

Right now onCreate in MallInfoActivity calls setContentView, reads the ProductItem from the "INTENT_MALL_INFO" extra, builds displayOptions, and then calls the private applyScreenAdapter. That method starts by setting up the header views and fills them from mallInfo. The name promises screen-size scaling, which is misleading. The same misnamed method exists in EditModifyNameActivity, SettingActivity, MyAppointmentActivity, MineFragment, EveryDayActivity, HomeFragment and EightRankActivity. I want one consistent name, initViews, across all of them rather than renaming only this class.

The method is private, so renaming it here is local. The comments that mention the old name also need updating, such as the note that it reads the extra straight away. The call order must stay unchanged, because the method needs both the inflated layout and a non-null mallInfo. This is a pure rename with no change in behaviour. Any test only needs to confirm that the screen still fills its views from the extra as before.